The section screen's activity class has accumulated local variables that are computed and then never read. There is a timestamp string built in two request-building methods, unused WXShareUtil locals in the WeChat friend and Moments share branches, and view width and height read inside a pre-draw listener. They trigger IDE and lint "unused variable" warnings, which clutters the warning list and makes real problems harder to spot. They also mislead readers into thinking the values matter. Clean these up so the class is warning-free on this point, with no change in runtime behaviour.

The activity currently builds a string `t` from `new Date().getTime()` in two places. One is the method that creates the upload directory and then fills a JSONObject. The other is `getComment()`, which puts `PageNum` and other fields into a JSONObject. In the first it is even declared `final`, which hints that some anonymous callback once captured it. From what I can tell in these methods, nothing reads `t` now. Before deleting it I still need to search the full method bodies and any inner classes for a use of `t`. If the compiler accepts the code without it, the variable was dead.

In the share handling, each of the eight branches assigns `new WXShareUtil(...)` to a local `wxShareUtil` that goes out of scope immediately. The branches cover friend versus pengyouquan, shutie versus text, and whether the cached bitmap `bitmapS` or `bitmapW` is null. The constructor evidently does the work of launching the WeChat share, so the object reference is never needed. I'll keep the constructor calls exactly as they are, with the same arguments, title formatting, target string and thumbnail choice. I'll drop only the assignment and leave a bare `new WXShareUtil(...)` statement. An alternative would be a static helper on WXShareUtil, but that means touching another class and every other caller. That goes beyond a warning cleanup. The bare expression statement is legal Java and keeps the side-effect-in-constructor design untouched. The `backgroundAlpha(0.5f)` calls and the surrounding conditionals stay the same.

In the `onPreDraw` listener, `viewWidth` and `viewheight` are read from the view right after the listener removes itself. They are never used, because the dialog width comes from `ScreenUtils.getScreenWidth() - ScreenUtils.dp2px(20)`. Calling `getWidth()` and `getHeight()` has no side effects, so deleting them changes nothing. The comment about removing the listener once the size is known becomes slightly stale. I'll leave it, since the listener still exists to defer the layout params until the dialog is about to draw.

One edge case is whether `Date` is still imported for other uses. If these two timestamp lines were its last users, the `java.util.Date` import would become unused and create a new warning. I'll check the rest of the class and remove the import only if nothing else references `Date`. The same check applies to anything else that only fed the deleted lines, though the share branches still use `Bitmap`, `BitmapFactory` and `WXShareUtil`.

The risk is low because each removed value was either a pure read or an unused reference. The one thing to confirm is that the WXShareUtil object does not rely on being held to survive an async callback. A local that goes out of scope was never a GC root past the statement anyway, so removing the name does not shorten its lifetime.

For verification, the key behaviour to pin down is that sharing still works. Each of the four share paths, friend and Moments crossed with shutie and text, should still open WeChat with the correct title and the fallback `share_img` thumbnail when no bitmap is cached. The comment list should still load pages. The dialog should still get the screen width minus the margin. An automated test is impractical for the WeChat calls, so a build with lint showing the warnings gone, plus a manual pass through those flows, is the realistic check.